Screens derived from the shared base activity name the same hooks differently: the completion-listener hook, the layout hook and the navigation helper each go by several names. AllTaskActivity still uses its own names. Every screen should use one consistent set, so that the base class compiles and behaves the same across all activities.

AllTaskActivity overrides getListener() to return itself as the CompletionListener. It opens AddTaskActivity for a new task, AddTaskActivity for editing, and TaskDetailActivity after a delete, all through startActivityWithAd. Sibling screens use other names for the same things: createPresenter/openScreen in AllEventActivity, getActionListener/moveTo in TaskDetailActivity, getCompleteListener in DemoActivity. The BaseActivity now declares getCompletionListener() and calls it in onPostCreate, and it offers launchActivity(intent), which simply calls startActivity. So I rename the override to getCompletionListener and route all three intents through launchActivity. I do not keep a wrapper that shows an ad on every navigation. In the base, ads come from the app-open ad in onStart when the app returns from the background.

The intent extras ("selectedTaskData", "taskDetailData") stay exactly as they are. This screen's layout hook and any other renamed base members probably need a look too, to match inflateLayout. A test should check two things: that onComplete fires once after creation, and that each of the three actions starts the right activity with the same extras.